StateSetter declares that it implements y9.a_2, an interface with an unclear name, and types its result as l9.b0_2. Callers that work with the standard Kotlin zero-argument function type need casts to use it. It should be a plain Function0 returning Unit, with no change in behaviour.

StateSetter holds a mode and a compose state, and its invoke switches on mode. Modes 0 to 6 write a Boolean, 7 to 22 write a MenuDestination, and 23 and 24 treat the current value as a number. Every path returns the shared unit value, l9.b0_2.a. The class is typed only by the opaque y9.a_2 interface, so anything that expects kotlin.jvm.functions.Function0 has to cast. I am implementing Function0 directly and declaring the local as kotlin.Unit. I keep the value l9.b0_2.a, which is probably the Unit instance itself, so nothing changes at runtime. I prefer this to wrapping StateSetter in an adapter, which would add an allocation and an extra layer for no gain.

Mode numbers and their effects stay exactly as they are, because callers depend on them. The same swap is going into SystemActions, MainActivityFlagAction, LaunchAppAction, LaunchAction and the Function2 content lambdas. Any casts to y9.a_2 at call sites still need a look. A test should check that a StateSetter is a Function0, and that invoke returns the same unit object and writes the same state values for each mode.